Bidding and playing rules misbehave when they name a suit that was never bid, such as a fourth bid suit when only two suits have been bid, or a first bid suit of a seat that passed. Such a rule should not break evaluation. In bidding, a length in an unbid suit should read as not set. In play, tricks left in such a suit, and a counter the playing rules lack, should count as 0.

TricksLeftCondition resolves its source suit first and gives 0 only when the source status is "undecided". A suit that resolves to nothing, because no such bid was made or the contract is notrump, is probably not "undecided" but simply has no parent holding. The code then goes on as if a suit were held. I will treat a null parent the same as an undecided suit: status "0", resolved. That keeps the existing rule that such a condition still counts as resolved, and I prefer it to new special cases in every caller. The length and counter paths probably need the same kind of handling in files I still have to check.

In the bidding test, each scenario in the main method runs inside its own try/catch that prints any stack trace. The assertions then search the printed output. I will add a scenario for West (seat index 3) that parses "min length we have in the fourth bid suit" against West's bidding system, runs handleAction with West's inference, and prints the class name and status. The test should pin that the result is a SuitLengthCondition whose status is "not set". If it throws, the expected line never appears and the assertion fails. I still need to confirm that the test's auction really has only two suits bid.